The `buildData` test helper in query classes such as MedicationListQuery and BodyScanAssignmentStateQuery no longer lines up with the Apollo `buildData` function we compile against. The call needs to build again so tests can keep producing fake `Data` for these queries.

Right now the helper calls `com.apollographql.apollo.api.buildData` with named arguments: `type`, `block`, `adapter`, `selections`, `onType`, `resolver` and `customScalarAdapters`. It passes the schema `Query` type by its bare name. Named arguments only resolve if the runtime uses exactly those parameter names. The likely cause of the break is that the Apollo version in use names them differently, or receives the type in a different form. I plan to pass the same values positionally, in the same order, and to spell the type as `Query.Companion` so the receiver is explicit.

I could instead rename each argument to whatever the runtime now calls it. That keeps the call tied to names that can change again, so I prefer positional arguments. The risk is that their order must exactly match the runtime's order, so I need to check the signature.

The same edit goes into BodyScanAssignmentStateQuery and probably every other query class that has this helper. A test should call the builder with the default `DefaultFakeResolver(__Schema.all)` and confirm it returns a `Data`.